When a reader uses the listen/read-aloud feature in the law reading screen and then leaves the screen, the speech service stays bound. The binding outlives the activity, which leaks the connection and keeps the service alive. Leaving the reader should let go of the speech service.

Today the listen toggle calls bindService with an anonymous ServiceConnection the first time it is used, while speakBookBinder is null. Nothing keeps a reference to that connection, so the activity's destroy path never unbinds it. After the activity is gone the connection is still registered, and the service stays bound to a dead screen. Destroy already releases other resources, such as savePdfHandler, so the unbind belongs there.

I'll hold the connection in a field, assigned inline where bindService is called. In destroy, if the field is non-null I unbind it and null it out. Guarding on the connection rather than on speakBookBinder matters. The binder can stay null if the bind never completes or hands back another type, yet the bind still has to be undone. If listening was never started, no unbind happens. The test should snapshot the bound connections before the listen button is tapped. It then taps back, drives the activity through pause, stop and destroy, and asserts that the bound set matches the snapshot. That means the reader test helper needs to keep the ActivityController.